Credential state updates can fail to show up or can hold up the code that pushes them when a screen observing credential data collects slowly. Writers should never stall or lose an update, and observers should always get the most recent id-to-state map.

Today `_credentialData` is a `MutableSharedFlow` with a replay of 1, no extra buffer and the default overflow policy, which suspends. As long as any subscriber has not yet taken the replayed map, the buffer counts as full. A later `emit` then waits on that subscriber, and a `tryEmit` returns false and drops the new map. I need to check which of the two the adapter's write paths call. Either way, a slow UI collector can freeze or lose credential updates. Only the latest map matters, so older snapshots can be thrown away.

Moving to `BufferOverflow.DROP_OLDEST` keeps replay at 1, so new writes replace the cached map instead of waiting. A `StateFlow` would do this too, but it cannot be empty, and the doc comment relies on an empty replay cache to mean "not loaded or cleared". Adding extra buffer capacity would only put off the stall. A test should run a suspended collector, push several maps quickly, and check that each write succeeds at once and the replay cache holds the last map.